On the profile screen, following or unfollowing a program updates only the profile's own list. When the user goes back, the home program list still shows the old follow state and follower count. Also, after the user edits their name in Settings and returns, their own profile still shows the old name. Both screens should stay consistent with what the user just did.

In FragmentProfile, a successful follow or unfollow calls prog.setParticipation(isFollow) and refreshes adapterPrograms, and nothing else. The home list kept by FragmentProgList.arrProgData is never told. AppHome already has a static setProgParticipation(isFollow, scheduleId) that finds the program by schedule id in that list and notifies its adapter, so I call it from the success branch. I don't copy that lookup into the profile. I also make that method count the follower in or out, clamped with Math.max at zero. It only acts when prog.isParticipation() differs from isFollow, so a repeated or already-applied call won't double count. If the schedule isn't in the home list, nothing happens.

For the name, the fragment builds the header once when its view is created. When the user comes back from Settings, onStart and onResume run. So in onResume I read "user_name" from sharedPref and set txtName, but only on my own profile, only once the view exists, and only if the value is non-empty. Tests should check that following from the profile flips the home item and raises its count once, that a repeated call changes nothing, and that the edited name shows after returning.